Stage and scene builders each override the Effect hook under their own name, such as buildStage, buildScene or buildBackground. They also reach the same blend, combine and mix helpers through different utility classes. The builders should override one common build method and share one set of helpers, so callers can treat every effect the same way.

DesertStageBuilder currently overrides buildStage and wraps its layers with StageMixer.blendAll and EffectGroup.combine. In the sibling builders, the same operations go through StageMixer, EffectGroup, LayerMerger, LayerBlender, EffectBlender, BlendUtils, LayerOps, LayerModifiers, TileBuilderHelper or StepUtils. The override name differs from builder to builder, so nothing can call them generically. I am renaming the override to build() and pointing blendAll at MathUtils and combine at NodeOps. ColorBlend.blend and AudioMixUtil.mixWithGain stay unchanged. I keep the nesting order exactly as it is, since the comment describes the wrapper order (combine, then gain 0.4, blend 1.0, then blendAll). The arguments do not change either.

The same edit has to land in the Cave, Biome, Credits, Battle and MapScene builders. Some of those also move constructors to Context4. The Effect base class probably needs to declare build() as the hook. Any remaining callers of the old names, and any leftover helper classes, still need a check. A test should confirm that build() returns the same layer tree as before for a known unit.